The RecyclerView term adapter ignores the type and keywords passed to its constructor. Because of that, search results never highlight the matched keyword, and the adapter always behaves as the default list type. Two smaller display bugs sit in the same file. When a term has no distance, a recycled row keeps the distance text from an earlier item. Keyword highlighting would also use the wrong span end, and it would fail once a keyword is found anywhere but the start. Search results should show the correct highlight and each row should show its own distance.

The constructor takes `type` and `keywords` but only calls `super(context, list)`, so both fields keep their defaults. The class comment says type stays 1 and keywords stay null. In `renderText` the `keywords != null` branch therefore never runs and every name is plain text. The fix is to assign both fields in the constructor. Whatever reads `type` to choose the list or search presentation then starts working as intended. I should still check that callers pass sensible values, because until now they had no effect.

Once highlighting can run, `createString` matters. It calls `setSpan(span, index, len, ...)`. If "AB" is found at index 3, the end is 2, which is before the start. `setSpan` probably throws on that, and at best it colours the wrong range. The end has to be `index + len`. The method is only called after `contains(keywords)` is true, so `index` is never -1 there.

In `onBindViewHolder`, the distance text is set only when a distance exists, yet the view is always made visible. A recycled holder therefore shows stale text. I could hide the view when there is no distance, but the existing code keeps it visible on purpose. Clearing the text in an else branch keeps the layout stable and removes the stale value. I'll update the comments to match. Tests should check four things: a keyword in the middle of a name gets a span from index to index+len with no exception; a name without the keyword renders plain; null keywords take the plain path; and binding an item with no distance after one with a distance leaves the distance empty.